Offering detail rows show stale content when they scroll and get recycled. A row with no name or old price can keep showing the previous item's name, old price, or icon. Some text styling can also break, because the old-price text loses its other paint flags. Each row should show only what its own item contains.

PropertyViewHolder's bind shows binding.name and binding.oldText only when the item has values, but it never hides them otherwise. In a RecyclerView the view holder is reused, so a view that was made visible for one item stays visible with that item's text when the next item has a null or empty name or oldText. The icon container has the same problem: it is set visible inside item.icon?.let and is never reset when icon is null. On top of that, oldText sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone, which drops flags such as antialiasing that the TextView already had.

I'll add an else branch that hides name and oldText. I'll set iconContainer visibility from item.icon != null before the let block, which is cleaner than an else on a let. The paint flags become an or with the existing flags. A test should bind an item with every field, then one with none, and check that name, oldText and iconContainer end up gone.